In the shop screen, touch handling and one badge have two problems. A press state left over from an earlier touch can stay active, so a stale button or item looks pressed, or the inventory can scroll when it should not. Separately, the second badge icon is positioned using another image's height, so it sits off-centre. Touch feedback should reflect only the current touch, and each badge should be centred on its own size.

In the shop's touch handler, after the loop of CheckButton calls, the code sets menu.mUI.PressChoice only inside the branch where touch.x >= addX+240, by calling GetItemByItemSet. When the touch falls outside that region, PressChoice keeps whatever value it had before. ShopInven.scrollOK is probably never cleared in this path either. So a previous press or scroll permission can carry over into the next touch. I plan to reset both right before the region checks: scrollOK to false and PressChoice to -1. The branches that follow can still set them again when the touch actually hits something. I need to check that the CheckButton loop just above doesn't depend on PressChoice surviving past this point. If it does, the reset would erase its result, and it would need to move.

The draw switch for the badge has its own bug. Case 2 draws sprite 181 but centres it vertically with si[180].hei, which is a copy-paste slip. Cases 1 and 3 each use their own sprite's height, so case 2 should use si[181].hei as well. For testing, touch a region that hits nothing and check that PressChoice is -1 and scrolling is not allowed. Then compare where badge 181 is drawn against its own height.